The video player has fallen out of step with the book data layer and the player state it depends on, so it no longer builds. Books saved locally now keep their chapter offset as an integer. The player code needs to match these types and accessors. Resume position, bookshelf status and the "active" flag for a fresh start must behave as before.

In bindVideoPlayer I look up the stored book with BookDataSource's findBook. I put its offsetForChapter straight into videoManager.currentMillis, with -1L when the book is missing. Then I set playInfo.active when chapterNumber is 1 and the offset equals 0L. The offset is probably an Int on Book now, which breaks two things. Comparing it with 0L is an Int-to-Long equality that Kotlin rejects. Assigning it to the Long currentMillis needs an explicit conversion. The lookup also goes by a different name now, getBookById. VideoManager's getBook and ChapterEndDialog use that name too.

The least I need is to switch to getBookById, convert with offsetForChapter?.toLong() and keep the -1L fallback. The zero check then compares against the Int 0. I keep the sentinel, so a missing book still falls through to videoManager.currentSeconds. A saved 12500 ms still becomes 12.5 seconds. Elsewhere, callers of VideoManager's getters such as getSkuId, getBookId and getChapters move to property access. Tests should pin down a missing book giving -1 and the currentSeconds fallback, millisecond-to-second conversion, and active being true only for chapter 1 at offset 0.